Several Robolectric screen tests wait for asynchronously loaded data by hand. Each one runs a loop that sleeps, idles the main looper and re-reads the views, and each loop has its own iteration count and interval. The copies drift apart and clutter the tests. The tests should wait for a condition in one shared, consistent way with a clear timeout, so that the intent stays readable and the waiting is maintained in one place.

In StockAnomalyTabTest the anomaly-tab test selects tab 1 and then loops: up to 100 times it sleeps 100 ms, idles the main looper, clears the list and collects the tv_column1 texts from the stock list's RecyclerView rows. It stops once two rows appear, then asserts they are "10:15:30" and "09:30:12". The push test, the hot-stock test, the home special card, the warrant issuer tab and the server time test each repeat the same pattern, most with different bounds. I want one helper, Screen.idleUntil(condition, timeoutMs), that idles the looper until the condition holds or the timeout runs out. Every test then states only what it waits for.

In this test I split the row reading into a times() method that builds a fresh list on each call. The condition is times().size() >= 2 with a 10000 ms limit, which matches the old worst case of 100 × 100 ms. The assertion then reads times() once more after the wait. If the wait times out, the test still fails on the assertion with the list it actually saw, not silently. The test method probably no longer needs its throws InterruptedException for the loop, and the ShadowLooper import may now be unused, so I should check both. The assertion itself stays as it is: it pins the latest-first order of the default types.